The generated JSP page classes for the portal skeletons (title bar, toggle button, placeholder, single-level menu and others) compare tag lifecycle results against bare integers: 0, 2 and 5. Comments have to explain that 0 means SKIP_BODY and 5 means SKIP_PAGE. Anyone reading or changing these render paths has to remember that 2 means EVAL_BODY_BUFFERED after doStartTag but EVAL_BODY_AGAIN after doAfterBody. The goal is for these checks to read by their JSP constant names, and for unused locals and needless null casts to go. Rendering behaviour must stay exactly the same.

In the title bar page, writeBeginRender and writeEndRender follow the classic tag protocol. doStartTag returning 0 skips the body. Returning 2 throws a JspTagException because BeginRender and EndRender are not BodyTags. Any other value renders the body in a do/while loop that repeats while doAfterBody returns 2. Afterwards, doEndTag returning 5 means the tag and its ancestors are released and nothing more is written. Otherwise writeBeginRender makes the parent the active tag, and the tag is released. The logic is right, but the literal 2 means two different things in that method: EVAL_BODY_BUFFERED at the start check and EVAL_BODY_AGAIN in the loop condition. Only a reader who knows the javax.servlet.jsp.tagext values can tell.

I'll replace each literal with the constant from the interface that defines it. That is Tag.SKIP_BODY and Tag.SKIP_PAGE for 0 and 5, BodyTag.EVAL_BODY_BUFFERED for the start-tag rejection, and IterationTag.EVAL_BODY_AGAIN for the loop. Tag is already imported, so only BodyTag and IterationTag need adding. I won't build a local enum or helper, because the spec constants are what the exception messages already name, and they are compile-time constants, so the compiled comparisons stay the same. I'll keep the existing comments that spell out the numbers. They still explain the branches, and those numbers are correct. In writeEndRender the local previousTag is assigned from activeTag and apparently never read there, so I'll drop it.

The same treatment applies to the sibling page classes. The toggle button's WriteAttribute checks compare srcStart, altStart and titleStart against 2 and doEndTag against 5. Placeholder and single-level menu have the same start and end checks. They also have an unused evalResult local, plus explicit (String)null and (JspTag)null casts passed to getPageContext and the _jsp__tagN helpers. Those casts can go only where the call resolves to a single overload without them, so I need to confirm that for each call. In placeholder's _jsp__tag0, the byteOut local looks unused too. I'll remove it only if the method body really never writes through it. Further pages likely follow the same pattern and need the same sweep.

Since behaviour must not change, the useful tests drive each page through its tag outcomes with stub tags. A start result of SKIP_BODY should emit nothing for the body. EVAL_BODY_BUFFERED should still throw with the same message. Repeated EVAL_BODY_AGAIN from doAfterBody should repeat the body. SKIP_PAGE from doEndTag should stop output before the closing markup and leave the active-tag bookkeeping as it was. Comparing rendered output before and after the change on a normal request is a cheap regression check.